The documentation in ControlMessageContent names MessagePanel as the composable that receives the controller, edit mode and onMessage. The slot body actually hands these to FeatureList. Readers are misled about where the values go, so the class doc and the inline flag comment should name the real callee.

ControlMessageContent is a Function3 slot body. Its invoke casts the slot value to a Number and reads floatValue without using the result. It then tests the changed flags with mask 0x11 against 16 and, if composer.k() is true, calls composer.i(), which is probably the skip path. Two comments describe where the work goes: the class Javadoc and the note above the flag check, which explains that only bits 0 and 4 are tested because the slot value never reaches the callee. Both name MessagePanel, but the callee they mean is FeatureList, so both are stale.

The fix only touches text. I rename MessagePanel to FeatureList in both comments and leave the mask, the comparison and the composer calls exactly as they are, since the reasoning about the ignored slot value still holds. I should search the rest of the project for other stale MessagePanel mentions tied to this slot. Nothing behaves differently, so no test is needed.